When the server drops a movie or an ad from the schedule, the player keeps showing it. The movie stays in the playlist, and the ad stays in its position's rotation, until the app restarts. The device should stop showing content as soon as the next schedule no longer includes it, so that what plays always matches what the schedule says.

In MainActivity, the handler for a new download item rebuilds mSorts and mPositions from download.getAdvertises(). It never prunes mMovies or the lists in mAds. So a file the server no longer lists stays queued in the player and keeps showing in an ad slot. My plan is to collect the file names of download.getMovies() and of download.getAdvertises() with BaseUtils.toTypeList. Then I drop every movie and ad whose name is missing from those lists. For movies, I walk mMovies backwards and call mPlayer.removeMediaItem(i) at the same index. That keeps the player's items aligned with the list, and the indices stay valid after each removal. For ads, removeIf on each position's list is enough.

Alongside this, the service probably has to delete the removed files. FileManager.deleteVideos should take each path from the file's record and stop building it from the folder name, and the service should clean up stale records. An edge case is a position whose only ad is removed, which leaves an empty list there. I still need to check how the ad display handles that. The test serves a copy of the sample content, drops movie_menu and ad_coupon from schedule.json, and waits for the next poll. It should check that the player holds only movie_intro, that both files are gone from disk, and that the bottom ad no longer shows.